The API singletons (AccountApi, OrderApi, AppApi, GameApi) are being reached through a Java-style `getInstance()` call, which reads awkwardly from Kotlin. Call sites, including the verification-code screen's register and getVerifyCode requests, should use the Kotlin property form `instance` so the code stays consistent and compiles against the updated API classes.

In this activity the register flow and the resend-code flow both call `AccountApi.getInstance()`, then subscribe an EntityCallback to the request. The API holders are probably moving to a Kotlin-style singleton that exposes `instance` as a property instead of a Java static getter. If so, the getter call no longer compiles, or at least no longer matches the way the rest of the app reaches these singletons. The fix here is only the accessor. The JSON bodies built with phone, code, codeId and type stay as they are, and so do the callbacks and their handling.

I could add a `getInstance()` shim on each API so that old callers keep working. I'd rather not, because it leaves two ways to reach the same object. Every caller has to switch, including LoginPresenter, TopUpActivity, LogoffActivity, MainPresenter, GameListActivity and the second VerifyCodeActivity. I still need to check the remaining unseen callers. A build is the main test. After that, a quick check that registering and requesting a code still send the same requests.